Removing measurements on a series, or applying brightness/contrast to a series, currently fails with a null pointer error when no image is selected in the screen panel. Both commands should tolerate having no selection and do nothing harmful instead of crashing.

Both removeMeasurementsOnSeries and applyBeToSeries fetch the selected image through sp.getDisplayPanel().getSelectedImageData() and call getImageStack() on it right away. When nothing is selected, that getter probably returns null, so the call throws before any of the apply-to-whole-series logic runs. The code after it already checks series != null before walking series.getImages(), so the rest of each method is built to handle a missing series.

The smallest fix is to fold the null check into how series is derived: it becomes null when selImage is null. The existing series guard then covers that case. I won't return early, because I'm not sure what the code in the branches that don't use series does with selImage. Those paths still need a look to confirm they never dereference selImage when it is null. A test should run both commands with no selected image and with the whole-series setting both on and off, and should check that no exception is raised.